The commons views library does not compile against the resource class that the Android build generates. CircleImageView and its sibling custom views reach their attributes through an import form the compiler cannot resolve. They should build from source and keep reading their XML attributes (has_border, border_width, border_color) exactly as before. Until then the library cannot be built or reused.

CircleImageView imports ixlevel.commons.R$styleable. It then reads CircleImageView, CircleImageView_has_border, CircleImageView_border_width and CircleImageView_border_color through that name. The generated R class exposes styleable as a nested class, and the source form to reach it is R.styleable. The dollar form is not something I can rely on javac to resolve from a source import, so the file does not build. The fix is to import ixlevel.commons.R and qualify each reference as R.styleable.*. Nothing else in the constructor changes. The border is still read only when has_border is true, it falls back to Color.WHITE, and borderWidth is still 0 otherwise. I prefer a single R import over importing the nested class by its dotted name, because the other views use R.id, R.layout, R.dimen and R.drawable too.

MenuItem and EditorItem have the same problem and get the same treatment. Their layout names move to menu_item_content and editor_item_content, so those resources have to exist. A test should check that the module compiles. It should also inflate CircleImageView with and without has_border and assert the border width and colour, including the white default.